There are two bugs in the deals market. First, tapping redeem on a web deal that has no redemption URL throws an exception instead of quietly doing nothing. Second, when the deals header is bound again with a new set of featured deals, swiping the featured pager can show the wrong company name, because stale page handling from the earlier bind still runs. Redeeming should open nothing when there is no URL, and after a rebind the header should name the company of the newly shown featured deal.

In DealActivity, openWeb uses `deal.redemptionUrl ?: throw IllegalArgumentException(...)`, so a web deal whose backend record lacks a URL crashes the screen. Returning early before BuildingStore.selectDealRedemption and openCustomTab is the better fit: the deal is not marked redeemed and no tab starts. While in this class I also want redemptionDialog dismissed in onDestroy. Today the dialog is only hidden, so the dialog and its web view can outlive the activity. In DealsHeaderViewHolder, every bind builds a new adapter and calls addOnPageChangeListener with a fresh listener but never removes the old one. After a rebind, the listeners from the earlier bind probably still fire on page changes and write the old list's company into the shared company view. Clearing all listeners would also drop any registered elsewhere. So I'll keep a reference to the last listener in a field and remove only that one before adding the new one.

The tests need to pin down two things. For the redeem case, I remove "redemption_url" from deal d2 on the test server, open the deal, click the redeem button, and assert that no activity started and nothing threw. For the rebind case, I open the market, rebind the header with three new featured deals and an empty category list, move the pager to item 2, and check that rowFeaturedDealCompany reads "Shop 2". A leftover listener from the first bind could otherwise overwrite that text.